The route-transform helpers that turn JSON into a parsed object and into start, end or generic LatLonPoint values are cluttered with needless temporaries. Some declare a variable and assign it on a later line, and others store a result only to return it on the next line. Tidy these helpers so they read directly, keeping their behaviour and signatures exactly as they are.

In json2JsonObject, getStartPoint, getEndPoint and the small helper that builds a LatLonPoint from a utilJSONObject, each result is kept in a local such as jsonObject, startpoint, endpoint or point and then returned. In the two point getters, the utilJSONObject is also declared on one line and assigned on another. None of these locals adds meaning, so I return the expressions directly and fold the declaration into its assignment. A wider change, such as merging getStartPoint and getEndPoint into one method that takes the key, is tempting because they differ only in "start" versus "end". I am not doing it, because that changes the public surface that callers rely on.

Behaviour must not change. The cast of jsonObject.get(...) stays. A missing key still fails the same way, with a null json and an exception on getDoubleValue. Argument order into LatLonPoint stays lat then lng. Other files in this cleanup get the same treatment, and I still need to look at them. A test should fix that getStartPoint and getEndPoint return the lat and lng read from the right sub-object, so that a swapped argument order is caught.